The favourite-category list tints its arrow icon through helper references with unclear names, such as androidx.core.content.a.d.a and androidx.core.content.a.a_4, instead of the public AndroidX colour lookup. This is hard to read and likely will not build against the normal library. Favourite rows should still show a red arrow and other rows a dark arrow, using the standard colour-lookup API.

When binding a row, the adapter picks ColorResourceIds.chegRed for favourites or chegBgDark for the rest. It resolves that id through androidx.core.content.a.d.a and applies it to the arrow ImageView with PorterDuff.Mode.MULTIPLY. The favourite branch returns early so it skips the non-favourite tint. Each branch also assigns androidx.core.content.a.a_4 to an unused local. What these oddly named members are is unclear, and code that depends on them is fragile. The sibling StoreAdapter is being moved to ContextCompat.getColor in the same pass, so this adapter should match it.

I am replacing the colour lookup with ContextCompat.getColor(context, id) and pointing the stray local at ContextCompat.class. I could delete that unused local outright, but I am keeping the method's shape unchanged and touching only the references. The colours, the MULTIPLY mode and the early return stay the same. Other uses of the unclear helpers elsewhere in the project still need a look. A test should check that a favourite row's arrow gets a chegRed filter and a non-favourite row's arrow gets a chegBgDark filter, both with MULTIPLY.